The player binding classes, including the one for activity_player_main, look up their child views through the androidx.viewbinding ViewBindings helper. We want these lookups to go through our own utility instead, probably so that the bindings no longer depend on that helper class. Binding must behave exactly as it does today: required views found or the same missing id reported.

Right now bind() for activity_player_main runs a labeled missingId block. It sets id to ll_bottom_layout, then v_line, then vp2, calls ViewBindings.findChildViewById(rootView, id) for each, and breaks out on null so the failing id can be reported. The results are assigned straight to LinearLayout, View and ViewPager2 with no cast, so the replacement lookup has to be generic in its return type and has to return null, not throw, when a view is absent. I'm swapping the ViewBindings import for the util helper and calling its findChildViewById with the same arguments. That keeps the lookup order, the v_line id behind the local named view, and the break-on-null flow untouched. The ViewBinding interface import stays.

The other player bindings get the same swap. One conversation binding calls a method named find instead, which I still need to check against the helper. FragmentVideoHomeBinding adds the util import but still imports ViewBindings, so I need to see whether anything there still uses it. A test should bind a complete layout successfully, then drop each id in turn and confirm the failure names that id, with earlier ids reported first.